Item rows are built with bare numbers for their kind: the book manager passes 2 and the word manager passes 5. Readers cannot tell what the numbers mean, and a wrong number compiles without complaint. The manager screen also spells out the full package path for ItemData throughout, which adds noise. Item kinds should be named and readable, and the manager code should read cleanly.

Right now showBooks in ManagerActivity builds each row with new com.lorvarel.dictation.ItemData(x, 2). WordsManageActivity builds its rows with ItemData(x, 5). The meaning of 2 and 5 lives only in whatever ItemData and ItemAdapter do with that int. I want named kinds instead, so I'll use ItemType.MANAGE_BOOK and ItemType.MANAGE_WORD. I could have added static int constants on ItemData, the way Task does with STATUE_RAW. But a dedicated type lets the compiler reject a stray number, which int constants cannot do. That means the ItemData constructor and any branching in ItemAdapter on the old ints probably need updating too, and I still need to check that every caller of the constructor is moved over. While I'm in ManagerActivity, I'll drop the fully qualified com.lorvarel.dictation.ItemData in the field, the loop and getCheckedItems in favour of plain ItemData. I'll also make Task initialise statue with STATUE_RAW rather than a literal -4.

Behaviour should not change. A test should confirm that book rows and word rows still inflate and render as before. It should also confirm that getCheckedItems still returns only the checked entries.